On the store detail screen, the trending and product grids react wrongly to some taps. A blank pad cell at the end of a short trending grid is treated like a real item, and tapping an item with no photo on the product grid can crash the screen. Pad cells should do nothing, and real items, with or without a photo, should open their detail page.

In onGridItemClicked, the two tabs test item_url_main_150 in different ways. Trending (tab 1) wraps it in String.valueOf and compares it to "null". So an item whose URL is missing gets blocked, while a pad cell, whose value is "empty", passes into the approve and buy_type check meant for real items. Products (tab 2) compares against "empty" correctly, but it calls equals directly on the map value. When a photoless item has no URL at all, that value is null and the call throws.

My fix is to make both branches use one rule: wrap the value in String.valueOf and compare against "empty". Pad cells are then ignored on both tabs, and a missing URL no longer stops a real item from opening. I don't want a second null check, because only the padding sentinel should mean "not an item". Tests should use a store with one photoless item. They should tap a pad cell on each tab and expect no started activity, then tap the photoless item and expect DetailActivity to open.